The add-bill screen is written in an older style that makes it harder to read and keep consistent with the rest of the app. Every listener (type switch, keyboard "done", each classify cell, date picker, remark dialog) is a bulky anonymous class. The classify picker also splits the categories into swipeable pages of eight, so users must swipe to find a category. Wanted: the same screen behaviour in a shorter, modern Java style, with every expense or income category shown together in one four-column grid. Picking, saving, dates and remarks should work as before.

Right now `AddAccountActivity` wires every listener with an anonymous inner class: the `RadioGroup.OnCheckedChangeListener` that calls `showClassifies()`, the `TextView.OnEditorActionListener` that calls `save()` and returns true, a `DatePickerDialog.OnDateSetListener` that writes the chosen date through `DBHelper.date`, and a `DialogInterface.OnClickListener` that copies the remark text back into `mTvRemark`. Each is a single-method interface, so lambdas express them directly. The other screens I'm touching are moving to lambdas as well, so this brings the file in line. Whether the build's Java source level allows lambdas still needs a quick check, but the neighbouring code depends on the same thing.

The larger change is in `showClassifies()`. It currently walks the names in steps of 8. For each step it builds a four-column `GridView` from `Arrays.copyOfRange` slices and keeps a `first` offset, so the click handler can map a local `position` back to the full arrays with `names[first + position]`. All grids go into a `ViewPagerAdapter`, with `mIndicator` showing the page dots. The user has to swipe between pages to reach later categories. I'll replace that with one `GridView` holding all names and icons. The click handler then indexes `names[position]` and `icons[position]` directly, with no offset. That removes the slicing and the offset arithmetic, which is where an indexing mistake could most easily creep in.

I could drop the `ViewPager` from this screen completely, but that would also mean touching the layout and the indicator. I'll keep `mVpClassify` and `mIndicator` and give the adapter `Collections.singletonList(grid)`. The indicator is then bound to a single page. The existing `pickClassify(names[0], icons[0])` default selection stays. The collections come from `java.util`, which the file probably already imports for `List`, `ArrayList` and `Arrays`. `Arrays` may become unused here, which is harmless with a wildcard import.

Some details follow from switching to lambdas. The `final` modifiers on `names`, `icons` and the remark `EditText` can go, because lambdas only need effectively final captures and none of these is reassigned. The date listener's first parameter cannot be called `view`. A lambda parameter may not shadow the enclosing method's `view` parameter, which would not compile, so I'll name it `picker`. The `android.content.*` import was only there for `DialogInterface`. Once the remark callback's type is inferred it becomes unused, so it goes. The `Calendar`-based date building and the `"备注"` / `"确定"` dialog strings stay as they are.

There is one edge case with the single grid. If there are many categories, the grid must scroll inside the pager area instead of clipping. A `GridView` scrolls on its own, but it is worth confirming the page height looks reasonable. An empty name array would still fail on `names[0]`, as it does today. `ClassifyRes` presumably always has entries, so I'm not changing that.

Tests should pin down behaviour rather than structure. Switching to the income radio button should repopulate the grid with `INCOME_NAMES` and pick the first one by default. Clicking a cell past the eighth position should pick exactly that category, which is the case the removed offset logic used to handle. The remark dialog should copy the typed text into the remark view on confirm. Setting a date should show it in the calendar field. The editor action should trigger a save. The test helper for filling the latest dialog's fields and pressing the positive button is a natural fit for the remark case.